The reset action in ResetFormAction assigns an empty list to resultState through the cryptic holder L1.u_2.a. The same value is written that way in several other files. Readers must go and check what that name means. Reset and default code should plainly state that it clears to an empty list.

Right now the reset clears selectedState and messageState to null, queryState and flagState to "", and errorState to false. It sets resultState to L1.u_2.a. The comment says sectionDefault starts with that same value. The name tells a reader nothing. They have to trust the comment or look the holder up to learn it is an empty list. I will call CollectionsKt.emptyList() in its place, import kotlin.collections.CollectionsKt, and reword the comment to name it.

This has to happen everywhere L1.u_2.a appears. That includes the other ResetFormAction, ResetSelectionEffect and its doc, StateDefaultsProvider case 7, ResumeTarget and its mask doc, and PaperScreens. Otherwise the claim "same value sectionDefault starts with" stops being clearly true.

Behaviour should not change. L1.u_2.a is probably Kotlin's shared empty-list singleton, but I still need to confirm that. A test should reset the form and check that resultState is an empty list equal to the default from StateDefaultsProvider.